Some Robolectric tests log a user in through ObroNoContext, and that login survives into whichever test runs next. The later test then sees a logged-in state it never set up, so results depend on test order. Each test should start logged out.

PostDetailsActivityTest launches PostDetailsActivity after a login is stored in ObroNoContext. That state lives in the app's preferences. Those are probably not reset between tests in the same run, so the auth token and uid stay in place once the test ends. A later test that assumes no one is logged in can then fail or pass by accident. EditNewRichPostActivityTest and PostDetailModelTest log in the same way, so they need the same fix.

I'm adding an @After method, logOut, to each of these classes. It calls clearAuthToken and clearUid on ObroNoContext. Putting the cleanup in teardown rather than at the top of other tests means the test that creates the state also removes it, and it runs even when the test fails. Both the token and the uid need clearing, because code could read either one as "logged in". Each class only needs the org.junit.After import. To check it, run a test that asserts a logged-out state after one of these tests.